The ad config builder no longer lines up with the rest of the ad loader and produces a wrong setup. It still goes through the old core ad manager instead of the bridge channel that the loader now uses. It reads the ad-channel list under a field name the network config no longer has. It appears to pass the app id and SDK channel to the SDK info in the wrong order. Plain native video ads also get no placement of their own. I want the builder to compile against the current config model, describe the SDK correctly, and give every native ad type, including plain native video, its intended placement naming.

Right now build() creates SdkInfo(appId, sdkChannel). It then reads adNetworkConfData.adChannelGame from the ObvavoAdNetworkConf payload and, for each channel entry, looks up a placement naming keyed by AdType.adType. The config model the loader works with exposes the list as adChannelGames; AdRepository already reads conf?.data?.adChannelGames. So the old name has to go. SdkInfo probably takes the channel first and the app id second, which means the current call swaps them. Both are Strings, so the compiler won't catch it, and the SDK would quietly get the app id where the channel belongs.

The naming table lists AdType.NATIVE_VIDEO_AD_EX twice. One entry maps to "nativeVideo_" and one to "nativeVideoEx_". If the table is built from pairs into a map, which is probably the case, one entry silently replaces the other. AdType.NATIVE_VIDEO_AD then gets no entry at all, so its channels would have no placement naming. The "nativeVideo_" line clearly belongs to NATIVE_VIDEO_AD, so I key it by that type and keep the Ex entry as it is. All of these entries share the appId + "_nativeExpressAd" suffix, so only the key changes. I'll also realign the .let column on that line.

The AndroidAdManager reference should now point at the bridge channel. Aliasing the import to channel.BridgeChannel keeps the body of the builder untouched and avoids renaming every call site. I still need to check that BridgeChannel offers the members the builder calls on AndroidAdManager. A test should check three things: a config with both NATIVE_VIDEO_AD and NATIVE_VIDEO_AD_EX channels yields "nativeVideo_" and "nativeVideoEx_" placements; SdkInfo carries the channel and the app id in the right fields; and a payload with a null adChannelGames list still builds without placements.